The PDF list item binding no longer matches its layout and base class. The item layout now has more views: a category label, a file size label, a lock overlay and its inner view, summary, time and title texts, and a second summary text. The shared base binding probably now expects all of these and refers to the root as `itemLayout`. This binding needs to find and pass every one of those views. Otherwise it will not build, or it will hand null views to the item code.

Today `PdfItemBinding2` registers six ids in `sViewsWithIds`, slots 1 to 6, up to `time_tv` and `source_tv`. It asks `ViewDataBinding.mapBindings` for 7 slots and passes those views, with the root `LinearLayout` in slot 0, to the `PdfItemBinding` constructor. After that it clears the tag on `rootContainer`. The base class probably now declares more view fields and renames the root field, so this subclass has fallen out of step with it. Sibling bindings such as `ClassesVideoBinding`, `LockedVideoCardBinding`, `ReferItemBinding2` and `ThumbItemBinding` need the same kind of update against their own bases.

I keep the generated pattern rather than looking views up by hand with `findViewById`. That keeps this class in line with its siblings, and `mapBindings` fills the whole array in one pass over the tree. The eight new ids get slots 7 to 14, in the order the super constructor expects them. So the slot count passed to `mapBindings` has to become 15, the highest slot plus one. If it stays short, the array is too small for the new slots. Each cast has to match the real view type: `TextView` for the texts, `FrameLayout` for `lock_layout`, and a plain `View` for `lock_view`. After the super call, the tag should be cleared through `itemLayout` instead of `rootContainer`.

A test should inflate the PDF item layout through this binding and check three things. Every new field must be non-null with the expected type. Slot 0 must still be the root. The root's tag must point at the binding after `setRootTag`.